The racing result screen still refers to the gadget type and the instantiatable base type by their bare names. The rest of the project refers to them with the c_ prefix, so this screen no longer lines up with the other screens and probably fails to compile. It needs to match them again.

TScreen_RacingResult uses two unprefixed types. When the new appearance is on, it builds a GGadget through GGadget.createDisposable3 to show the localised "horse_placed_" text. Its p__Fact and p__Pool overrides also declare Instantiatable as their return type. Sibling classes like TScreen_Racing, c_TScreen_WebPage, AnimateProgress, ACone and MatchTapBallChance now use c_GGadget, c_GColour, c_Instantiatable and c_GTemplate instead. That means the bare names here are probably out of step with the rest of the project. The overrides are the sharper problem: their return type has to agree with what the base declares. That still needs a look in GScreen, but the siblings suggest c_Instantiatable.

The fix is a plain rename with no change in behaviour. I am not adding aliases or wrapper types, because every other file moves straight to the prefixed names. GScreen itself keeps its bare name in these files, so I leave the extends clause alone. The main check is that the screen compiles, and after that that the placement text still appears when the new appearance is on.